The notification swipe handler is tied to one concrete lock-screen notification view. That view is its only possible listener, and its callback interface is empty, so nothing else can receive the upward-fling callback. Any view should be able to use the swipe handler and get onSwipeUp. Its screen width and scroll distance should also be readable from outside, the same way as in the lock-screen swipe handler.

Today OnSwipeNotification takes a ViewShowNotificationNew2 as its listener and imports that class. Its nested TouchResult interface declares nothing, so it is only a name. This couples a general touch helper to one view class, and probably makes the two depend on each other. The handler already only reports an upward fling as onSwipeUp on that view. So I give TouchResult the single method onSwipeUp, type the constructor parameter as TouchResult?, and drop the import. I keep it nullable, so a missing listener stays allowed.

I could extend the richer interface in OnSwipeTouchListener instead, but that would force notification users to implement eight or more callbacks they never get. I also expose listener, screenWidth and scrollDistance publicly, matching OnSwipeLockScreen, probably so the reset runnable or callers can reach them. ViewShowNotificationNew2 then has to implement TouchResult, and the place where it builds the handler needs a look. The place that currently calls the view's onSwipeUp should keep compiling unchanged. A test should check that an upward fling calls onSwipeUp once on any TouchResult, and that other gestures call nothing.